When the recipient taps a red photo or red video packet in chat, the order check and the order fetch should come back as usable results. The recipient should then be asked to pay if unpaid, charged the price shown, and the media should open.

In RedVideoViewHolder2, the getOrder request is executed with a raw Callback. onResponse takes an Object and casts it unchecked to BaseModel<RedContentBean>. The order-check callbacks for photos and videos, and the matching code in RedImageViewHolder2, use the same pattern. If the HTTP layer picks its parse target from the callback's type argument, which still needs a look, then a raw callback probably never yields a real BaseModel. The cast would fail, and the pay-and-open flow would break. I will give each callback its concrete type argument and let onResponse take BaseModel<…> directly. That also removes the cast instead of guarding it. A try/catch around the cast would only hide the problem.

The test should drive the whole flow with Alice's 100 photo packet and 50 video packet. Bob sees the exact prompt text for each. After paying, PreviewPhotoActivity opens with five photos and PlayVideoActivity opens for the video. His gold goes from 500 to 400 and then to 350.